The trip screens tests have no way to put the user somewhere on the map. Granting location permissions, switching the GPS on and feeding a position only exist as private code inside the quest screens test. A new trip navigation test needs exactly the same: it has to follow commands as the user moves, toggle the voice, reverse the trip and stop. That setup should be available to every Robolectric screen test of the app, so it is not copied from class to class. It must still work when an earlier test in the same sandbox left location sessions open.

Today QuestAppScreensTest does two things itself. In its @Before it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the location setting and the GPS provider on the shadow LocationManager. It also has a private locate helper. That helper reads the private "sessions" list of SessionManager through reflection and collects the "context" of each LocationRequestSession, plus the application. It then simulates a GPS fix on each distinct LocationManager. It needs those extra contexts because apps started by earlier tests in the sandbox keep their sessions alive, and those sessions would never see a fix sent only to the current app's manager. The fix also carries a companion-level lastFix, so elapsedRealtimeNanos keeps rising across tests, at least 10 seconds after the previous fix. Otherwise a later fix could look older than one already delivered and be thrown away.

I plan to move both pieces into the StartedApp object, which already holds the shared startApp, openScreen and nextScreen helpers, as allowLocation and locate. Then TripScreensTest and QuestAppScreensTest can import them. Since StartedApp is an object, lastFix becomes a private var on it. That keeps one rising clock for the whole sandbox, not one per test class, which is better when both classes run in the same JVM. RuntimeEnvironment.getApplication() replaces the test class's app property. Copying the code into the trip test would be simpler, but the reflection trick and the timestamp trick are subtle enough that two copies would drift apart.

QuestAppScreensTest has to drop its private versions and their now-unused imports and call allowLocation() in its @Before. The new trip test should check several things. With no position yet, the Google Maps button shows the location_disabled toast and the info text reads navigation_info_no_location. After locate, the commands appear and change as the user moves. After reversing and locating again, distance_to_end moves away from its earlier value and from navigation_no_value.